Before the user's first real drive, the app is supposed to show a sample trip. That sample should be fully loaded: its route, driving events, ratings and predicted start route. The trips layer also loses work. The SDK reports the same drive more than once, first when it ends and again when it is analysed. A later report must not undo steps already done on the stored trip, such as reverse geocoding, and must not duplicate route points or events. We want both behaviours to work through the app's dependency setup and to be covered by database tests.

The database test's Koin setup registers only copilotDatabaseDefinition, so the tests can reach the main database and its DAOs and nothing else. The example database and the trip repository are not in that graph, so the test cannot check the sample trip or the way a drive is stored. I want the test module to match the app's wiring: the main database definition, the example database through CopilotExampleDatabaseDefinition, the DAOs through DaoModule, and TripRepository from TripRepositoryLocalFactory. That way the tests also catch mistakes in the wiring, not just in the DAOs.

The new TripRepositoryLocal stores a trip as a row plus child rows: route points, driving events with their start and end points, the predicted start route, and the ratings. Loading has to put them back together. For the sample, I pin values taken from SampleObjects.getTripSample: a score of 81, 22 route points, 7 driving events, a speeding event with a maxSpeed of 35, an A for phone use, and 3 predicted start points. SampleObjects also needs its field names brought in line with the current Trip entity, for example eventDataPoints, startTimestamp, drivingEventType and startEventDataPoint.

I think the example database seeds itself when it is created, probably off the calling thread. So the test should not call insertTripSample itself. Doing that would hide a broken seed and could leave two sample rows. Instead the test polls the example tripDao's getAllTrips every 50 ms for up to 10 seconds, then calls single() on the result. That single() call also fails if the seed runs twice. All queries go through onBackground, since the DAOs probably reject main-thread access.

The second test covers the merge in insertOrUpdateTripBySDKCallbacks, which matches trips by startTimestamp. The first report has processingState 1 and one route point. Reverse geocoding then records the start and end addresses. The second report has processingState 2, the same route point, one hard-braking event from 7100 to 7300, and a D for hard braking. The stored trip should then carry processingState 1 or 2 or 16. I believe 16 is the bit that insertReverseGeocoding sets, but I still need to check that constant. The stored trip should also still have "Start St" as its start address, since the second report has no addresses and would otherwise blank them. It should have one route point, an event duration of 200, and the new D rating, because the merge replaces the ratings. Finally, getLastAnalysedTrip(8000L) should return this trip.

Other code needs to change alongside this. VehicleRepositoryLocal.getVehicle should return a nullable Vehicle through vehicleDao.get, and the DI module has to provide the repository factory. I still need to check whether anything else builds Trip or DrivingEvent with the old field names.

For edge cases: the merge ORs processing states and treats a null state as 0. It keeps the drive type, addresses and extrapolation values only when the matching step is already done. It keeps the stored userTripType when the new report says NONE, and keeps the stored feedbackVehicleId when the new one is null. The test covers the address and state branches directly, and the point-deduplication rule through the route-point count.